The custom scalar enum no longer builds against the Apollo runtime we now target. It implements ScalarType without importing it and overrides a method the interface no longer declares. It should compile again, with every scalar still carried as kotlin.String and the same type names.

Today CustomScalarType implements ScalarType but has no import for it, so it depends on some same-package definition. Each of DATETIME, ID, JSONSTRING, NONDECIMALFLOAT and SORTEDJSONSTRING overrides typeName() and javaType(), with every javaType() returning "kotlin.String". The code around it is moving to com.apollographql.apollo.api: GetRoutersQuery.Router replaces Item, and readers now use ResponseReader and ListItemReader directly. The ScalarType there asks for className() instead of javaType(), so the old overrides no longer match anything.

I import com.apollographql.apollo.api.ScalarType and rename each override to className(). The return values and the typeName() strings stay the same, since query documents refer to those scalar names. I won't add a deprecated javaType() shim, because the interface has nothing for it to override. Other files import this enum under the alias CustomType, so callers that still call javaType() need a look. A test should check that each constant's typeName() and className() match the expected pairs.